When a mistake practice session finishes, the core course module still sends the learner's CC events and real-time performance through the generic event API. Performance data should go to the core course's own performance endpoints, so that mistake practice results are recorded the same way as other core course performance. Mistake collection submission should stay unchanged.

Today `getUploadCCEvents` builds a list of singles. One is `EventApi.uploadEvent(ccEvents)`, another is `MistakeCollectionApi.submitMistakePerformance` with the current course id. A later step checks whether a real-time event needs uploading. If it does, it calls `EventApi.postRealTimePerformance(it.data)`; if not, it returns `Single.just(DataHolder<CCUploadDataRes>(null))`. The problem is that performance uploads are tied to the general `EventApi`, not a core-course-specific performance service. I'll switch both calls to `CCPerformanceApi`: `postPerformance(ccEvents)` and `postRealTimePerformance`. The mistake collection call, the course id argument and the null-holder fallback stay as they are.

I'm not wrapping or keeping `EventApi` as a fallback. Each call maps to one endpoint, and a direct switch keeps the call sites simple. I still need to confirm that `CCPerformanceApi` declares `postPerformance` and `postRealTimePerformance` with return types that fit this list and the flat-map. Other callers of `EventApi` probably need the same migration. A test should check that the performance service gets the CC events, that the real-time post happens only when the flag asks for it, and that the mistake submission still carries the course id.